In the store product list, a screen status of error stays set even after a later search returns results. Screen logging should go back to normal once a result arrives, so that the full screen log is sent rather than one still marked as an error.

In ESStoreProductListFragment, the search callback listener sets logScreenStatus to LogScreenStatus.ERROR in onLogErrorView. Nothing in this listener resets it when a search later succeeds. So once an error view has been logged, the status probably stays ERROR for the rest of the fragment's life, and later screen logs are handled as if the screen were still in error. What the listener lacks is a hook for the success path. The callback interface offers onLogScreen(conditionData, searchResult), called when a result arrives. I will override it and set logScreenStatus back to INITIAL, the state in which the full screen log goes out. That needs an import of MNCSearchResult.

I prefer this to resetting the status where it is read, because the listener already owns the transitions into ERROR, so the way back belongs beside it. I still need to check how INITIAL is used when the screen beacon fires, so that the reset neither sends a log twice nor skips one. A test should give an error, then a successful result, and assert that the status is INITIAL and a full screen log is sent. A second test should check that an error on its own still leaves ERROR.